When copying the online bank database fails at startup, the app still records the new database version. Later starts then never try the copy again, and bank names stay empty for good. A failed copy should leave the version unrecorded, so the next start retries it.

Right now createBankDb calls copyDataBase and then calls Config.setOnlineDbVersion(dbVersion). But the inner copy catches its own IOException and only prints it. So copyDataBase returns normally even when nothing was written, and the version gets stored anyway. The outer catch that throws an Error can only fire for exceptions that escape the inner block. The existing comment admits this behaviour. The fix is to let the inner catch rethrow, so a failure reaches createBankDb before the version is set. In createBankDb I log the error instead of throwing Error. A failed copy at startup should not crash the app when the next start can simply try again. I also update the comment.

A test needs to force a real copy failure. Turning the databases directory into a plain file should do that. The test then checks that the online version stays 0. It removes the file, calls createBankDb again, and checks that the version is now above 0 and that UserDao.getBankName() returns something.